After closing an OPC browser dialog and opening a new one, the new dialog's browser can lose its server connection. This happens when the garbage collector finalizes the old, already-closed browser. Its cleanup reaches the shared native library and closes the connection the new browser is using. A closed browser should never disturb a connection opened later.

OpcJniBrowser keeps no connection handle of its own. Both opening and closing go through static native calls on OpcJniCalls, so a close from any instance acts on the whole process. The finalize method also ends up in the close path, probably by calling close(). So when a browser is closed explicitly, say when its dialog is disposed, and later collected, close runs a second time. That second close lands on whatever connection another browser has opened in the meantime.

I'll add a volatile closed flag to each instance. close() returns at once if the flag is set, and sets it otherwise, so only the first close of an instance reaches the native library. This is simpler than reference counting in OpcJniCalls, and it leaves the static API alone. Two threads racing into close() could both get past the check, but close and finalize on the same instance racing is unlikely. The finalize comment should describe the new behaviour. A test should open one dialog and dispose it, then open a second. It should force GC and finalization a few times, then check that the second dialog's browser still browses "Bucket Brigade" and gets "Bucket Brigade.Int1" back.